When the template page on the home screen is swiped to, swiped away and swiped to again before its categories have loaded, it asks for the categories twice. Both answers get applied, so its tabs and sub-pages can end up duplicated. Each category should give exactly one tab and one sub-page, however often the page is resumed.

The template page seems to request "base/support/apps/categories" every time it resumes. Going from the home pager's item 1 to 0 and back to 1 resumes it twice, so two requests are in flight at once. Each answer is probably added onto whatever categories and fragments the page already holds instead of replacing them. The result is one extra tab and one extra sub-page for each category. A "load only once" flag set when an answer comes back would not fix this, because both requests leave before either answer comes back. It would also stop later resumes from picking up new categories. So I want each answer to rebuild the tabs and the pager adapter from that answer alone. A repeated answer then gives the same result, not twice as much. I still need to check how the tab layout and the adapter are filled now.

The test drives the home pager to the template page, back, and to it again. It waits until the server has logged exactly two more category requests, then waits another second so both answers have surely been handled. It then checks that the SlidingTabLayout holds 2 tabs and the inner ViewPager's adapter counts 2, one for each category the test server returns.